The daily pack test and the category test each spell out the same routine for winning a level: tap Play on the start popup, wait for the level timer to run, place every piece, wait for the win popup, then pause. Keeping two copies means one can drift from the other. I want a single shared way to play a level through to the win popup that any test can call.

In DailyPackTest, once the GameScreen appears, the test waits 0.6 seconds and taps the start popup's "playButton" through PopUpManager. It then waits up to 10 seconds for the level's "decreaseTime" field, waits 1 second, calls Ui.placeAllPieces, asserts the WinPopUp shows within 10 seconds, and later waits 2.5 seconds before tapping "levelsButton". CategoryTest has a private play(Device) method with the same steps. I'll move this routine into Ui, which already holds placeAllPieces and tapField. Then both tests call one method, and they stop importing Actor and PopUpManager.

Ui isn't a test class, so I'll avoid JUnit's assertTrue there and throw AssertionError directly. The messages should say what failed: "level timer not started" for the timer, and the device description for a missing win popup. The 2.5-second settle moves inside the helper as well. That keeps the following tap on "levelsButton" working in both tests. The DailyPackTest star check against CloudSynchronizer now runs after that pause rather than before, which should be harmless. The tests themselves still pin the behaviour: winning the daily level records a star and returns to DailyLevelsScreen, and winning a category level opens the next one.